The layout check does not cover the "me" page (me_fragment) or the dynamic-feed row (my_dynamic_adapter). If one of the views the code looks up on those layouts is renamed or removed, nothing catches it before a runtime failure. Both should be checked, and the row's like and comment buttons should be confirmed to be TextViews.

LayoutsTest holds a map from layout name to the view ids each layout must provide. It already covers item_photo, activity_search_room and input_layout, among others, but has no entry for me_fragment or my_dynamic_adapter. For me_fragment I need the ids the page code uses: my_wallet_layout, my_setting_tv, loveLl, rbFinished, lb_setting, tv_coiner, contentRoot, other_entrance and user_name_tv. Naming is mixed between camelCase and snake_case, so each id has to be copied exactly as the layout declares it.

For my_dynamic_adapter the type also matters, because the adapter treats likeButton and commentButton as TextViews. I'll write those entries as id-to-class pairs (TextView::class.java) rather than bare strings. I still need to confirm the test's check accepts a list of such pairs, not only plain id strings, and fails when a view has the wrong class. The test should then pin down that every listed id exists in its layout, and that both buttons in the feed row are TextViews.